SemanticFontStyle and sibling generated enums import their protobuf adapter, enum interface and reflection helper from an unclear "unnamed" package instead of the real Wire and Kotlin runtime types. The code cannot resolve against the actual libraries. It should compile against them, consistently across all generated enums.

Right now SemanticFontStyle imports ProtoAdapter, ProtoEnum and Reflection from a package called "unnamed" and implements ProtoEnum. That package doesn't line up with anything in the Wire runtime or the Kotlin stdlib, so the enum can't link against real libraries. The fix is to point the imports at com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection, and to implement WireEnum, which is Wire's interface for enums carrying an integer value. I'm keeping the class body as is. The wire values grouped by hundreds and fromValue's switch should not move, because renumbering would break decoding.

The same rewrite is needed across the other generated enums: RouteType, TimeUnit, TimeSource, the color enums and the payment enums. Some of those use other placeholder names such as ProtoTypeAdapter and KotlinClassFactory.create, which map to ProtoAdapter and Reflection.getOrCreateKotlinClass. A compile check plus a round-trip test of ADAPTER encoding and decoding a few constants would confirm the values are unchanged.